The Retrofit interface for the Vice content API declares every endpoint as returning a nullable Response wrapping a nullable payload, such as an optional response of an optional list of articles. A suspend call never hands back a null Response, so callers carry redundant null checks and the nullable element types spread through the repository and view models, where code stores loosely typed entity lists. The endpoint signatures should state what the API actually returns, with a non-null Response of a non-null payload type, so that repository and view model code can use precise, non-null types.

Today every method in ViceApi, from article and articles through video and videos, is a suspend function whose return type is nullable twice. The Response itself is optional, and so is its type argument. That gives signatures such as Response<Article?>? and Response<ArrayList<Article>?>?. Anyone calling them has to write a safe call on the Response and then treat the payload as doubly optional. The looseness spreads outward. DataRepository methods like getRelatedVideos return ArrayList<Related?>. ArticleDetailViewModel declares ArrayList<GrapeShotSegment?> and ArrayList<Popular?>, and it stores results in ArrayList<BaseEntity> instead of the concrete entity type.

This nullability describes nothing real. When Retrofit runs a suspend function that returns Response<T>, it either returns a Response or throws. It never returns null. The payload's nullability is already carried by Response.body(), which is nullable whatever the type argument is. A 204 or an error response still comes out as a null body(). So writing Response<T> loses no information, and the T? inside only adds noise. I'll change every endpoint to a plain Response of the non-null payload type. Leaving the annotations, paths and query parameters exactly as they are keeps the wire behaviour the same.

I could instead keep the interface loose and add null filtering in the repository, but that leaves the wrong contract at the source and every new caller would meet it again. Tightening the types at the boundary is the smaller and more honest fix. Once that's done, the types downstream can follow. getRelatedVideos in DataRepository and DataRepositoryImpl can return ArrayList<Related>. ArticleDetailViewModel can hold ArrayList<GrapeShotSegment> and ArrayList<Popular>. Its entity lists can become ArrayList<ArticleEntity>, ArrayList<PopularEntity> and ArrayList<RelatedEntity>, which probably lines up with the insert methods expecting concrete entity lists. HomeFeedsViewModel can collect into ArrayList<SectionEntity>. It also passes an empty string instead of null to getSections, which suggests that parameter is becoming non-null. I still need to check how the repository treats an empty value there compared with a missing one, because sending an empty query parameter to the server may not behave like omitting it.

I won't convert everything in one pass. getRelatedArticles still returns ArrayList<Related?> and getArticles still yields ArrayList<Article?>. Leftover safe calls such as grapeShotSegment?.let and popular?.article will only become compiler warnings. I'll tidy them where it's cheap. Every call site of ViceApi in the repository implementation needs a look. Expressions like response?.body() keep compiling with a warning, but any code that branched on a null Response was dead and can go.

On edge cases, the remaining risk is a body that the converter deserialises with null elements inside a list. Declaring ArrayList<Article> gives no runtime guarantee against that, because the converter ignores Kotlin nullability. Code that now assumes non-null elements could hit a null if the server sends one. I'll keep null handling where elements come straight off the network until I know the responses can't contain them. Errors still surface as a non-successful Response or as an exception, and the existing CoroutineExceptionHandler paths handle those as before.

Tests should mock ViceApi and return Response.success with a populated list, with an empty list, and with a null body. They should also return Response.error. The checks are that the repository maps each case to the same result or failure as before, that the view model states reach SUCCESS or failure, and that the inserted entity lists contain the right concrete types.